Every screen that opens the media picker passes and reads its settings through hard-coded strings and magic numbers: "select_mode" with 100 or 102, "max_select_count", "select_result", and the result code 19901026. These are easy to mistype and hard to trace back to the picker. Callers should use the picker library's own named values instead, so the contract lives in one place and the behaviour stays exactly the same.

In this fragment, opening the picker puts "select_mode" set to 100 and "max_select_count" set to 1 on the intent, plus "max_width" and "max_height" of 4096, and starts it with request code 900. onActivityResult then reads "select_result" from the returned data. The same literals appear in CameraActivity2, VideoStitchingActivity, ScrollingTweetsActivity, ChatTweetVBActivity and CreativeAvatarActivity. All of those files but CameraActivity2 also compare against 19901026, and VideoStitchingActivity uses mode 102 for video. The picker library's PickerConfig already defines these as SELECT_MODE, PICKER_IMAGE, PICKER_VIDEO, MAX_SELECT_COUNT, EXTRA_RESULT and RESULT_CODE. Pointing every caller at them is simpler and safer than adding a second copy of the constants on our side.

Here I import PickerConfig, swap the mode and count keys and the image mode value, and read the result through EXTRA_RESULT. I leave "max_width" and "max_height" as plain strings, because I am not sure PickerConfig has matching names; that still needs a look. Request code 900 is ours, not the picker's, so it stays. The null-data early return and the non-empty check stay as they are. The values must come out identical, so PICKER_IMAGE has to be 100 and EXTRA_RESULT has to be "select_result". A test should pin this by launching the picker, checking the intent extras, and feeding back a one-item result.